The activities in this app still cast every result of findViewById to its concrete type: (ImageView), (TextView), (LinearLayout), (RelativeLayout) and so on. The lint and IDE now report these as redundant casts, so a large number of warnings hide the ones that matter and make view setup harder to read. The real-name verification tip screen is one of the files affected. The goal is to remove the redundant casts across these screens while leaving view behaviour, listeners, visibility and text exactly as they are.

In ShiMingTipActivity's setup, each view lookup has the form `(TextView) findViewById(R.id.tv_title)`, `(LinearLayout) findViewById(R.id.lin_submit)` or `(ImageView) findViewById(R.id.img_back)`, and one has the extra parenthesised form `((ImageView) findViewById(R.id.ivIcon))`. The local `tel2View` inside the comma branch uses the same pattern. The reason for these casts is probably that findViewById once returned a plain View. Because it is now generic and infers its return type from the assignment target, the casts do nothing and produce warnings.

I will remove only the cast and keep everything else as it is. The status check against 4, the text from the user's auth fields, withdrawLayout being set to GONE, the underline flag on telView, and the check of demand_tel for a comma all stay. I will not convert the screen to view binding or a butterknife-style helper. That would be a much larger change than a warning cleanup and would mix behaviour risk into something that should be mechanical. Inference works here because every target is a field or a local with an explicit type, such as `TextView tel2View`. No cast is used inline as a method receiver, which would need a type witness instead. I still need to confirm that the fields are declared with the same types the casts named. If a field is declared as View, dropping the cast still compiles, but a later call that depends on the subtype would break.

The same cleanup applies to SuccessPayActivity, AgreeTelActivity, Yufuka_1_Activity, AboutActivity, CreditcardAuthenticationActivity and AccountSecurityActivity, plus other files. The `this.findViewById` form and the `BaseListview` custom type also infer correctly. No new test logic is needed. A successful compile and a launch of each screen that checks the views still bind and respond to clicks will confirm the change. A lint run should also show that the redundant-cast warnings are gone for these files.